Two tests in the profile dashboard test class each build their own call to the web service to fetch user 1002's profile record and dig out the first entry of "records". The logic is duplicated, so a change to the user, parameters or response shape must be made in more than one place. The tests should share one way of reading the served record.

Right now two places build a fresh WebServiceComunicator with ctx, call getProfileDetails with "1002", "5" and "11", wrap the result in a JSONObject, and take the first object of the "records" array. One is the test that checks app_avatar is empty after a removal. The other is the shared photo-upload check, which reads the URL in a given field and compares the bytes served there with the local photo. Because both copy the same call and parameters, the two can drift apart.

I'll pull this into one private helper that returns the current record for user 1002 and throws Exception, which fits tests that already declare checked exceptions. It must fetch fresh on every call rather than cache, because each test reads after the UI has settled and expects the server's state at that moment. The assertions stay the same: the empty app_avatar and the byte-for-byte match on the served file. No other code changes, and the existing tests keep pinning down the behaviour.